The invoice form header shows its labels and rows through the shared string resources holder, but that holder has no way to give back a string key's plain text, or a template key's text with its arguments filled in. Header code needs both to show its labels and its number, creator and mobile rows.

StringResources today only holds lazily built resource tokens, such as itemsLabel and itemCountFormat, which point into the invoice strings file by offset and length. It offers no call that turns a key into text inside a composition. The header pieces call StringResources.get with a key, a Composer and a changed flag; these include HeaderSingletons' labels, the optional mark, the clear-date icon and IconContent's open-party icon. The number, creator and mobile rows need a formatted variant that takes an argument array.

I will add two thin static methods that pass straight through to StringResources2.stringResource: one with the key, composer and changed, and one with the key, args and composer. I am not copying lookup logic into this class, because the lookup already lives there. Other header code calls StringResources2 directly, so the results should match. A test should pin down that get and format return exactly what StringResources2 gives for the same key, and that format fills in its arguments in order.